The SDK language-compatibility rule is hand-copied in the wizard's SDK property page instead of reusing the project compatibility checker. That page has no project yet, only the language picked in the wizard options. The wizard's SDK filtering should use the same C++ rule as existing projects, so the two cannot drift apart.

Right now `SdkProjectCompatibilityChecker.checkLanguage` takes an `IProject`, looks up its language through `ProjectCompatibleSdksFilter.projectLang`, and returns `ERROR_SDK_LANGUAGE` when the SDK is C++ and the project is not. `WizardSdksPropertyPage` cannot call it because during the wizard there is no project, only `options.getLangs()`. So it repeats the same check inline with `LangSdkKind.getByValue`. If the rule changes in one place, the wizard and the project checks will disagree.

I'll add a public overload that takes the `LangSdkKind` directly and keep the private project-based method as a thin delegate. That way existing callers stay unchanged, and the wizard calls the overload and checks `isOK()`. I'm not building a fake project for the wizard, because that would be awkward. The logic stays the same: a non-C++ SDK passes for any language, and a null project language counts as "not C++". A test should pin that a C++ SDK is rejected for a non-C++ language and accepted for C++, and that non-C++ SDKs always pass.